Background subscriptions across the app are pinned to a Trakt-specific scheduler (TraktScheduler.io, .BACKGROUND, .shared), even in unrelated places like search and media grid artwork loading. Background work should run on the app's shared general-purpose scheduler instead, so threading is consistent and no screen depends on a Trakt-only class.

In WatchingResultConsumer the grid presenter's scheduler observable is subscribed on TraktScheduler.io. The result then reaches ActionConsumer2 after a 500 ms delay, and the subscription is added to activity.disposables. Nothing about media grid artwork is Trakt-specific. The same pattern shows up in SearchActivity, DataMigrationActivity, AppUpdateActivity, StateEventHandler, DispatchFunction5, the sign-in feature and ScheduledFlatMap. I want every one of them on Schedulers.c so the app has one background pool.

I could add a new field or alias on TraktScheduler. That would leave the dependency in place, so I swap the reference to Schedulers.c directly. Other things need updating with it:
- drop the unused TraktScheduler imports;
- retype scheduler fields and locals from vI1 or TaskScheduler to Scheduler;
- move relays such as NavigationFragment's to Observable3;
- change the sign-in service return types from SingleEmitter to BaseObservable<*>.

The 500 ms delay and the disposal wiring stay exactly as they are. A test should check two things: the upstream subscription runs on Schedulers.c, and disposing activity.disposables still cancels the delayed delivery.